In drug search, every page that comes back with results adds another "load more" footer to the list, so the footers pile up as the user pages. Also, when a new search finds nothing, the list is cleared behind the scenes but the screen keeps showing the old results. Searching should show exactly the matches, under a single footer.

Right now, when a search result arrives with a non-empty list, the code builds a new BpDrugLvAdapter, sets it on the list, and then calls addFooterView(mListFooter) on the refreshable view. That happens on every non-empty page, all with the same footer view, so the footer count grows with each page. The better place to attach the footer is once, in setup, right after mListFooter gets its click listener. It starts hidden with View.GONE, and the result handler just toggles visibility.

The second bug is on the empty branch. When mPage is 1, allList is cleared before the emptiness check, so a new search with no match removes the rows the existing adapter is showing. Only the footer gets hidden, and the adapter is never told. I'll call notifyDataSetChanged on the adapter when it exists; it may still be null if the very first search is empty. A later empty page still keeps what the list holds, and I'll adjust the comment to say so. Tests should check that the footer count stays the same after paging, and that a no-match search leaves zero wrapped rows with the list view's count matching its adapter.